A gzip answer that is cut short can leave the decoder spinning or ending quietly, with no error. Two spots show it. Decoding a Huffman symbol keeps consuming bits after the bit count runs out. Skipping the header's file name or comment loops forever when the stream ends inside it. A stream that ends too early should fail with IOException "2" rather than hang or yield bad data.

Today decodeSymbol walks the tree one bit at a time and decrements bitBuffer[1], but never checks it. Its own comment says so. Once the pending bits are used up, it keeps shifting zeros out of bitBuffer[0] and follows tree nodes built from nothing. The result is a bogus symbol, or at best a "5" error when it lands on node 0. I'll throw IOException "2" as soon as the count goes negative, because that means the code needed more bits than were left. That matches the "cut short" message the stream class uses for the trailer check.

The header skip for flags 8 and 16 loops while is.read() != 0. At end of stream read() returns -1 forever, so a name that ends early hangs. Looping while the result is greater than 0 stops on both the terminator and EOF. The caller's later checks then report the truncation. A test should build a header with flag 8 and no terminating zero, and also cut real streams in half, expecting an IOException under a timeout.